The Divider composable in CounterControls still carries its own one-off recompose-restart lambda, while the project is moving such small callbacks onto its shared dispatcher classes. Divider should restart through that shared path and recompose exactly as it does today.

Today, when Divider's restart group ends and a scope exists, it passes updateScope an inline lambda. That lambda captures `changed`, calls Divider again with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and returns Unit.INSTANCE. I want to express that callback as a DefinitionLambda built from `changed` and a kind, 17, cast to Function2. This matches how the Koin modules now defer their bodies to DefinitionLambda and LambdaDispatcher cases. I pick DefinitionLambda over LambdaDispatcher because this callback must carry the captured `changed` value, not only a case number.

I still need to check whether DefinitionLambda already has a constructor that takes that int and a case 17. If not, I add them. Case 17 has to reproduce the body exactly: treat the first argument as the Composer, keep the `| 1` force bit in the flags, and return Unit. The file also needs the app.di2 import. A test should invalidate Divider and confirm that it recomposes once with the forced flag and does not throw a cast error from the Function2 wrapper.